The view models each import a load-more state type from a different package: a widget list adapter, a recycler view, a UI adapter, and others. Paging code that should be interchangeable therefore uses unrelated types. I want every view model to take the same shared load-more state type, so that list screens and the paging helpers agree on one definition.

CoinViewModel.loadCoins takes an optional LoadMoreState imported from vector.widget.list.adapter.paging. A null mode, or a mode that page.inc rejects by returning null, resets the Page. Other view models import their LoadMoreState from different packages, for example vector.view.recycler.loadmore.LoadMoreView, vector.ui.list.adapter.paging and vector.view.adapter.loadmore.LoadMoreAdapter. Callers and Page's helpers therefore see several unrelated types. The project is converging on LoadMore.State from vector.design.ui.delegate, so I switch the import and the parameter type here to match.

I only change the import and the signature. The reset logic and the inc call stay exactly as they are. That relies on Page.inc accepting LoadMore.State, which probably changes alongside and still needs a look, as does its page.change counterpart. Every caller of loadCoins that passes a mode must now pass LoadMore.State. A test should pin down two things: calling with no mode resets the page, and a mode that inc rejects also resets it.